On the saved-question screen, an option that is deselected keeps its highlighted border, so the display does not match what is actually picked. A fourth option is also hidden whenever a question has more than four options. The screen should show the true selection and should show option four whenever it exists.

Right now changeBackground loops over the four option layouts. It sets clicked_option_border on each index that is in clickedOptions and leaves the others untouched. When the click handler removes an index from clickedOptions, the border never reverts. I'm making the loop set normal_option_border on the indices that aren't picked, so every call redraws all four from the current selection. That is simpler than resetting the single option the handler removes. The comment at the call site needs to match the new behavior. Option four has a separate problem: it only shows when getOptions().size() equals 4, so a list with five or more entries hides it even though get(3) is valid. Using >= 4 fixes that, and it matches how option three is already checked with >= 3.

QuizAdapter uses the same == 4 check, so I'm changing it the same way, along with its comment. A test should select an option, deselect it, and confirm it goes back to the normal border. It should also check that option four is visible when a question has more than four options.